The Robolectric test classes each repeat the same small step: wait for the activity that a screen has just started and return its intent. Some classes wrap it in a private helper (`started`, `clickAndGetStarted`), while others, such as the launch tests, write the lambda over `shadowOf(...).getNextStartedActivity()` inline every time. The same duplication happens with reading the latest tip dialog's text. I want one shared way for every test to get "the next started activity", so the suites read alike, stay consistent, and only need fixing in one place if the waiting logic ever changes.

Today the launch tests call `AppRun.waitFor` with a lambda that asks `shadowOf(activity)` for `getNextStartedActivity()`. They do this for the launcher in several tests, for the `StartActivity` after the positive dialog button is clicked, and inside the failing-server test. BabyTest and PregnancyTest each declare an identical private static `started(Activity)` that does the same thing. ContentTest has `clickAndGetStarted`, which clicks a view and then waits. PregnancyTest also has a private `lastTip()` that casts the latest dialog to `QMUITipDialog`. None of this needs to be private: it is the same polling step written out many times.

I'll move both helpers into `AppRun`, as `AppRun.started(Activity)` and `AppRun.lastTip()`, because `AppRun` already holds `waitFor` and `startServer`. Every call site then uses them directly. I'm leaving out a shared click-and-wait helper. Splitting ContentTest's call into an explicit `performClick` followed by `AppRun.started` keeps the click visible in the test body, and it matches how the other suites already use `started`. The shared `started` must keep the same behaviour as the inline lambdas: poll through `waitFor` and propagate `InterruptedException`. That way the launcher tests, which run an asynchronous config fetch, still block until `MainActivity` is started.

As a result, the private helpers and the imports they alone used (`QMUITipDialog`, and possibly `shadowOf` in some files) drop out. I need to check each file still compiles without unused or missing imports. No new tests are needed. The existing assertions already pin the behaviour: `MainActivity` follows the launcher, `LauncherActivity` follows the dialog confirmation, the config fields and `adClosed` are set once the launcher moves on, and exactly 3 requests hit the failing server.